Our screen activities reach their view bindings through getBinding(), and every call site casts the result to the screen's own binding class, as in (AdvancedSettingBinding) getBinding(). The casts clutter every line of setup code. A wrong binding type only fails at runtime with a ClassCastException instead of at compile time. Each activity should state its binding type once and then use getBinding() directly, with full type checking. The screens should behave exactly as they do now: same preference defaults, same listeners, same ad loading.

In the advanced settings activity, the setup block fetches the binding many times. Each time it wraps the call in a cast to AdvancedSettingBinding. That happens for adFrame, imgBack, the battery seek bar and its label, the timer, phone and mode switches, and the start and end time labels. In a few places it first stores the cast result in a local, such as advancedSettingBinding, startBinding or endBinding, and then uses the local. The class is already declared as extending BaseActivity<AdvancedSettingBinding>. So once getBinding() returns the type parameter, and not a plain ViewBinding, none of these casts add anything. Making sure getBinding() is typed that way in BaseActivity is probably part of the same work. I need to confirm that.

The root cause is that the binding's concrete type is not carried through the base class to every subclass. Activities like OnboardActivity, LanguageActivity and PermissionActivity extend the raw BaseActivity. Their getBinding() calls therefore need casts to OnboardingBinding, RecyclerLayoutBinding and SettingsBinding. The fix for them is to give each a type argument and drop the casts. OnboardActivity's static bindingOf helper then returns activity.getBinding() directly. For this file, the class declaration is already right and only the call sites need cleaning.

I considered caching the binding in a typed field in each activity, or collapsing the repeated getBinding() calls into a single local. Both would also remove the casts. But they restructure each method, and the existing mix of locals and direct calls would turn into a larger edit for no functional gain. Keeping every call site as it is, minus the cast, keeps the change mechanical and easy to review. So I leave startBinding, endBinding and advancedSettingBinding in place, now simply typed as AdvancedSettingBinding.

Behaviour must not move. All the preference reads keep their keys and defaults: battery_percent with 20, start_time_hour 11, end_time_hour 13, end_time_MINUTE 0, disable_phone false, and the three mode switches true. Every listener keeps the same tag: ActionClickListener 0, 1 and 2, CheckChangeListener 0 to 4, and SeekBarListener 0. The native ad still loads only when AdCache.nativeAds has an entry for AdPlacement.AdvancedSettings. Removing a cast cannot change which object is returned, so the only risk is a compile error. That would show up where a subclass declares the wrong type argument, which is exactly what this change is meant to catch. Preference handling and key names are separate concerns that I am not changing here.

Beyond the activities shown, any other BaseActivity subclass still using the raw type or casting getBinding() should get the same treatment. That includes other screens and any helpers or listeners that call getBinding() on an activity from outside. I also need to check that nothing relies on getBinding() returning a plain ViewBinding. A caller that does should still compile, since every binding type is a ViewBinding.

For tests, a successful build is the main check: a mismatched type argument now fails at compile time. Beyond that, I want a test that opens the advanced settings screen with known preference values. It should check that txtBatteryPercent, seekBarBattery, the time labels and the switches reflect them, and that their listeners are still attached. The same check on onboarding, language and permission screens would confirm nothing shifted there either.